The composable adapter in app.parent.ui still calls the old dialog entry point `dialogs.ComposeDialogs.dialog`, which no longer matches where the dialog helpers live. It should call the themed-content entry point instead, so that wrapped content renders correctly and the build stays consistent.

Right now `ComposableAdapter`'s invoke path casts its argument to a `Composer` and computes `changedFlags` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then hands these to `ComposeDialogs.dialog` from the `dialogs` package, in the order flags, composer, content, flag. The helpers now live in `K2.ComposeDialogs`, and the function to call there is `ThemedContent`. It takes the same four values in a different order: the boolean-ish `this.flag` first, then the content lambda, then the composer, then the changed flags.

So I am switching the import and rewriting the call with the arguments reordered. Keeping the old name and order would just break the build. I am not touching the flag computation or the `ComposableLambda` cast of `this.content`. The inline comment about content needing a specific type for each variant still applies, so that cast risk stays as it is.

Other call sites of the old `dialogs.ComposeDialogs` probably need the same switch, and I still need to check for them. A test should render this adapter and confirm that the content lambda gets composed through `ThemedContent` with the flag passed through.